When a list request fails or the network drops while rows are already on screen, the trusteeship list gets replaced by the empty or error view. The spinner may also keep spinning, and the next load-more can skip a page. Already-loaded rows should stay visible, the refresh state should end cleanly, and paging should stay correct.

In TrusteeshipFragment, `fail` always calls `loadingLayout.showEmpty()`, and `netError` always calls `loadingLayout.showError()`. Because of that, a failed load-more blanks a list the user was already reading. `fail` closes the refresh and load-more animations, but `netError` only dismisses and shows the error view, so the pull indicator can stay stuck. Neither path takes back the page increment from the load-more that failed, so a retry probably asks for the next page and that page's rows never appear.

My fix is to show the empty or error view only when `trusteeships` is empty. Both callbacks will call `finishRefresh(false)` and `finishLoadMore(false)` on `trusteeship_refresh_layout`, and both will decrement `page` when it is above 1. The same fix goes into the other list screens. Tests should cover three cases: a failure on page 2 keeps the rows and brings `page` back to 1, a first-page failure still shows the empty or error view, and `netError` ends the refresh.